OfferwallTest carries its own private copy of the "run the main looper until a condition holds or time out" helper. ServerTest already has the same helper, so the two copies can drift apart. The offerwall tests should use the single shared helper, so that the timeout and looper-driving behaviour are defined in one place. How the tests behave should stay the same.

OfferwallTest has a private static waitUntil(BooleanSupplier) for its Robolectric tests. It loops until the condition is true and fails with "timed out" once 10000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. ServerTest has a waitUntil with the same signature, the same 10-second deadline and the same loop header, and its Javadoc says it runs the main thread until the condition holds. The rest of its body probably matches too, but I'll confirm that before relying on it. OfferwallTest doesn't extend ServerTest, so the protected modifier keeps it from calling that helper. That is most likely why the copy exists.

I don't want to make OfferwallTest extend ServerTest just to reach one method. That would pull in whatever server fixture the abstract class sets up. Instead I'll make ServerTest.waitUntil public and statically import com.calredor.meow.ServerTest.waitUntil in OfferwallTest. Then the local helper goes, along with the imports only it used: Looper, BooleanSupplier and Assert.fail. shadowOf is still used elsewhere, so that import stays. Widening the modifier shouldn't break existing subclasses. No new test is needed. The existing offerwall tests should still pass, which shows the shared helper drives the looper the same way.